YearViewModel still depends on a standalone loading view-model type and its updateState helper. The other screens have moved to the app.state4 StateViewModel, which exposes its state flow directly. The year screen should match them so it builds against the shared state API and saves the year the same way.

Today YearViewModel imports LoadingStateViewModel from the loading package. When a year is saved, it launches in the loading view model's scope and calls loadingViewModel.updateState(activeState). The rest of the app is moving to app.state4.StateViewModel. VersionViewModel, for example, now calls loadingViewModel.state.update(ActiveStateMapper()) in place of going through a helper. The year screen should follow the same path.

I keep the LoadingStateViewModel name by aliasing the StateViewModel import, so the field declarations and other references in this class don't have to change. The launch inside loadingViewModel.viewModelScope stays, and so do the ordering comment and the following delay. Only the call inside it becomes state.update(activeState), which needs the kotlinx.coroutines.flow.update import. That assumes activeState is the mapper lambda and the state property is a MutableStateFlow; I still need to confirm both. A test should check that saving a year puts the loading view model into its active state before the delay runs.